Several data-access methods in DBCenter store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In DBCenter, the query, update, delete and insert paths all follow the same shape. Each picks a readable or writable database from mHpPublic, checks that db is not null, and then assigns the result of qb.query, db.update, db.delete or db.insert to a local (c, count, count, rowId) that is returned at once. The locals carry nothing: they are never logged, checked or reused. This is a plain "unnecessary local before return" cleanup, and other files probably get the same treatment.

I return each call expression directly and leave the surrounding structure alone. The null check and the else branches stay as they are, returning null for query and 0 for update, delete and insert. I keep the existing blank line inside each if block so the change stays minimal. Return types and arguments are unchanged, so no callers need edits. No new test is needed; any existing tests on these CRUD methods should pass as before, since the semantics are identical.